The deserialize loop in the AppConfigSerializer class uses a boolean named `z` to decide whether to keep reading keys. The name says nothing about what it tracks, so a reader has to trace the switch to see what it means. It should be named for what it tracks, with decoding behavior unchanged.

Inside deserialize, a flag named `z` starts true and drives the while loop. Each pass asks beginStructure.decodeElementIndex(descriptor2) for the next index. The flag is cleared only in the CompositeDecoder.DECODE_DONE case, and the comment above the loop already says any other index either fills a field or throws. So the flag means "still decoding," and `decoding` says that directly.

I'm keeping it a plain rename rather than reshaping the loop into while(true) with a labeled break or a return. Either of those would change the control flow around the switch for no gain, and the existing comments already explain the structure. The flag is used only in its declaration, the loop condition and the DECODE_DONE branch, so those three places are all that change. Other single-letter locals such as `i2` probably deserve the same treatment, but that still needs a look. Existing deserialization tests should pass unchanged, and no new test is needed since behavior stays identical.